On the ask-a-question screen, a learner can choose to ask a coach, open the coach picker, back out without choosing anyone, type a question and press submit. That question should not go out with no recipient. Instead the submission should be refused and the learner told "Nobody to share with", so they know to pick someone first.

AskQueryActivity takes the manager's name, OID and image as intent extras, and here they can all be empty. Tapping rbCoach starts a picker activity. When that picker comes back with RESULT_CANCELED, nothing is chosen, but the coach option probably stays selected. btnSubmitQuestion then probably builds and sends the query with an empty coach recipient, because nothing checks for one. The fix I want is a check at submit time: if the chosen target has no recipient, show a "Nobody to share with" toast and skip the request. I could instead clear the coach choice when the picker is cancelled. But a check at submit also covers any other path that leaves the recipient empty, such as the empty manager extras.

The test pins down the user-visible result. It signs in a learner and sets CourseAdapter's template and training-program OIDs. It waits until AskQueryManager.getmCoachList() has loaded, then cancels the picker, types a question, submits, and waits for that exact toast text. The existing expert path, which checks the notification's toUserOID, must still behave as before.